The view models for the service appointment flow create their relays and subscribe to service results through calls named `a`, `d` and `b`. Nobody can tell what these do without opening the library, and they are not the public names that RxJava and RxRelay document. I want these calls to use the library's documented methods, such as `create` and `subscribe`, with no change in behaviour. Readers should then be able to follow the flows, and the code should build against the published libraries.

In `LatestAppointmentViewModel` the constructor builds its six outcome streams with `PublishRelay.a()`: `cancelEnabled`, `cancelled`, `cancelRejected`, `cancelError`, `loadingState` and `hasAppointment`. The cancel path calls `.a(...)` on the result of `appointmentService.cancelMaintenance(requestBody)`, and the fetch path calls `.a(...)` on `signingService.fetchLatestAppointment(destination.getId())`, passing `Action1` callbacks. It is unclear why these names are opaque. From the relay and observable types, `PublishRelay.a()` is probably the static factory, and the `.a` taking `Action1` callbacks on a service result is probably `subscribe`. I'll swap them for `PublishRelay.create()` and `subscribe(...)`. I won't add wrappers or aliases, because the library's real API is the clearer fix. The callbacks stay exactly as they are, including the ordering where loading completes before any outcome stream fires.

This is not limited to one class. The same opaque calls appear in `ServiceAppointmentViewModel2`, `ServiceNewsCommentViewModel` and `RoadsideAssistanceViewModel`, and those need the same treatment. That covers `BehaviorRelay.create` with and without a seed value, `CompositeSubscription.add` and `hasSubscriptions`, `getValue` on a behaviour relay, and the multi-source `rx.Observable` combine. For overloaded single letters I'll decide each case from the argument types rather than by blind replacement. Tests should confirm that `cancelMaintenance` and `fetchLatestAppointment` are each subscribed once and that the relays emit in the same order as before.